The relay programs screen only gets the first sensor of the relay screen. It receives that single relay id under the same "Sensors" key that the relay screen itself reads as a list. Because of this, the program editor that opens from a row cannot see the rest of the relay screen's list. The programs screen should get the full list with the relay first. After the editor closes, the list of programs should refresh so that edits show up.

SensorProgramActivity reads "Sensors" from its intent as a plain String and treats it as the relay id. AdjustSensorsActivity puts only sensors.get(0) under that key, even though it reads the same key as a list itself. Its own comment admits the mismatch. Anything opened from the programs screen therefore loses the rest of the list. I want AdjustSensorsActivity to forward the serializable "Sensors" extra as it received it. SensorProgramActivity should then cast it to a List<String> and take get(0) as the relay, so the relay stays first. I could add a second extra for the list and keep the String. But one key holding one type on every screen is simpler, and the editor can probably read the list directly. The cast is unchecked, and an empty list would throw. That is acceptable as long as the relay screen always sends at least the relay, which I still need to confirm.

A row opens the editor in R.id.frame over the list. When the editor is popped, the list goes stale. Registering reloadDependencies as a back-stack-changed listener on the support fragment manager refreshes it. Note that it also fires when the editor is pushed. A test should check that the relay comes from the first element of the list, and that the programs reload after the editor is popped.